When a kit download is cancelled partway through, the download service can still report it as completed. Listeners then treat a half-written file as a finished download. A cancel should end with a cancel notification only, never a completion. The partial file should not be left in the download directory. This matters because anything that trusts "completed" may try to unpack or use a truncated kit. I'd like a test that cancels during the transfer and shows that no completion is reported for it.

In DownloadService, cancelDownload sets isStopped. The copy loop checks that flag and stops reading. After the loop, though, receiver.send(COMPLETED, infoBundle) runs no matter what. So a cancel that lands while the file is streaming produces a completion message with a truncated file behind it. isStopped is also a plain field. It is written from the cancelling side and read on the IntentService worker, so it should be volatile for the worker to see the change promptly. doCleanup only deletes the directory. That fails silently while the partial file is still inside it, so it should delete the file named by filename first.

The simplest fix is to guard the COMPLETED send with the same isStopped check. I won't restructure the loop. The cancel path already reports "canceled", and I only need to keep completion from following it.

In the test I need the cancel to happen reliably in the middle of the transfer, not before it starts. I'll build a DownloadReceiver with no handler, so callbacks run on the worker thread. Then the progress listener calls cancelDownload on the service the moment it hears the first progress. After "canceled kit.zip" arrives I can't just assert that completion is absent, because a late send could still come. So I'll queue a second start with an unresolvable URL. Its error proves the worker has finished the first request. Only then do I assert that heard holds no "completed kit.zip". This needs a field holding the service under test, plus an assertFalse import.